The priority mapping still works with a project-local type whose name, FileNameBuilder, says nothing about priorities. It also builds its error message through a helper from an unrelated UI package. Other transport code, such as Event, is moving to the datatransport library's Priority, so this mapping needs to take and return that same Priority. Otherwise the pieces cannot be passed to each other. The numeric values (DEFAULT 0, VERY_LOW 1, HIGHEST 2) and the error for an unknown value must stay exactly as they are.

PriorityMapping fills a HashMap from priority to int with DEFAULT, VERY_LOW and HIGHEST as 0, 1 and 2. A static block then walks that map's keys and appends each one into a SparseArray keyed by its int. fromValue looks an int up in the SparseArray and throws IllegalArgumentException for anything that is not there. toValue goes the other way through the HashMap. All of this is typed as FileNameBuilder, a name that is unclear for a priority. The error text "Unknown Priority for value " plus the int is put together by StringConcat.concat from androidx.appcompat.widget, which has no business in this class.

Event in the transport package now extends the library's Event and holds a com.google.android.datatransport.Priority. The transport factory imports the library's Transformer and Transport. That means anything handing priorities to or from this mapping expects the library type. I considered keeping the local type and converting at each call site, but that adds translation code for no gain. So I am retyping both maps and both methods to Priority and dropping the import of the local type. The message becomes plain string concatenation. The text stays the same, so callers that match on it are unaffected. The local variable is still called fileNameBuilder, which is only cosmetic. Any remaining users of the old type in fromValue or toValue callers still need a look.

The static block's reliance on SparseArray.append is unchanged. Its comment says out-of-order keys from the HashMap still end up stored correctly. A test should pin down the round trip: fromValue(0), fromValue(1) and fromValue(2) return DEFAULT, VERY_LOW and HIGHEST, and toValue gives back the same ints. It should also check that an int outside 0, 1 and 2 throws IllegalArgumentException with that exact message. SparseArray probably needs an Android-capable test runner.